The helper that builds our themed alert dialog builders lives under the name `DialogUtil2`. The name says nothing about what the class does, and the numeric suffix makes people wonder whether some other "DialogUtil" should be used instead. We want callers such as the prompt UI module's alert and prompt dialogs to use a clearly named alert-dialog helper. Dialog behaviour must not change.

The prompt module builds its alert dialog and its input-prompt dialog through `DialogUtil2.createAlertDialogBuilder(mWXSDKInstance.getContext())`. It then sets the title, the message or the inflated `webapp_prompt_layout` view on the builder. The only problem is the helper's name. It is vague, and it sits next to siblings like `FileUtil2` and `RequestInfo2` whose suffixes are just as unclear. I'm renaming the class to `AlertDialogUtils` in `com.huawei.fastapp` rather than adding a wrapper or keeping a deprecated alias. A clean rename means there is only one name to find, and every call site already uses the same single static method.

The class rename has to land together with every importer. That covers the search fragments and activity, usage history, web downloader, FastWebView, FastAppWebClient, shortcut creator, plugin and risk dialogs, exception dialog, third-app jump and map dialog, plus any others a project-wide search turns up. Anything missed will fail to compile, so a full build is the main check. A light test could still confirm that `createAlertDialogBuilder` returns a builder with the expected theme for a given context. I'm leaving the other `*2` classes alone for now.